In IndexDialog, the Runnable that drives the pulsing background animation on the voice button is named `task1`. The name says nothing about what it does, which makes the long-press and touch handling hard to follow. Anyone reading the code has to jump to the Runnable's body to learn that it starts and repeats the pulse. Give it a descriptive name, and keep the related comments in step with it. Behaviour must stay exactly as it is now.

Today the long-click listener on mDialogIndexVideoImg posts `task1` through mHandler with no delay and then starts speech recognition. The touch listener, on the finger-up path, cancels mAnimatorSet1 if it is set, removes `task1`'s callbacks, hides mDialogIndexVideoImgBg, and ends speech recognition. The Runnable itself makes the background visible and, per the existing comments, reposts itself every second. The only problem is the name. Next to mAnimatorSet1 and mHandler, `task1` hints that other numbered tasks exist and gives no clue about the pulse. I'm renaming it to `pulseTask` because that describes exactly what it does. I prefer a straight rename over something larger, such as moving the pulse logic into its own class, because a rename can't change timing or lifecycle behaviour.

Several places must change together: the field declaration, the postDelayed call, and the removeCallbacks call. The removeCallbacks call matters most, because if it still pointed at a different Runnable the pulse would loop forever. The comments above both listeners and the javadoc on mHandler also mention `task1` and need updating so they stay accurate. The self-repost inside run() probably uses `this` or the field name, and I still need to check that. It is a private field, so no other file should reference it. A regression check is to long-press and release the button and confirm the pulse stops and the background hides.